When the date-time dialog is opened with the date picker turned off (time only), changing the time or pressing the confirm button fails, because the date formatter is never set up. The dialog should work in time-only mode just as it does when the date picker is shown.

Right now mSimpleDateFormat is only assigned inside the hasDatePicker branch, where the datePicker is also made visible. The existing comment says the formatting in onDateChanged, onTimeChanged and the positive button depends on hasDatePicker being true. So when hasDatePicker is false the field stays null. Changing the time then calls onTimeChanged, and pressing confirm runs the positive button handler. Both probably format through the null formatter and fail. The null formatter is the cause, not the time picker.

The fix is to move the assignment out of the branch so it always runs before init(datePicker). Visibility handling can stay conditional. I could instead guard every formatting call against null. But the callers need a formatted string whatever the mode, so always building the formatter is simpler. I'll fix the comment to match. I still need to check whether the "yyyy-MM-dd" pattern alone is enough when the time is also wanted; that is a separate matter. A test should open the dialog with hasDatePicker false, change the time and confirm, and check that a formatted value comes back without failing.